After a user sends a business join request, the main screen drops the third tab, but the pager behind it still holds the business page. Swiping past the last visible tab still brings up the join-business page, which the user should no longer reach. Once the request has been sent, both the tab and its page should be gone, leaving two pages.

Today `MainActivity.onCreate` builds `MainPagerAdapter` and attaches it to `container` first. Only later, after the startup dialogs, does it read `Once.beenDone("SENT_BUSINESS_JOIN_REQUEST")` into `businessJoinPending` and call `tabs.removeTabAt(2)`. `getCount()` always returns 3. So the tab strip loses its third entry, but the `ViewPager` keeps three pages, and swiping still lands on page 2. The existing comment even says so. The fix is to make the adapter's count follow the same flag: 3 while the request is pending, 2 once it has been sent.

That alone is not enough, because the flag is set after the adapter is attached. The pager would ask for the count while `businessJoinPending` still holds its default false, which gives 2 even for users who haven't applied yet. So I compute the flag just before creating the adapter and keep the `removeTabAt(2)` guard where it is. The flag is only read at startup, so a request sent during the session takes effect on the next launch, which matches current behaviour. The field's doc comment and the stale comment about swiping need updating. The test should assert that the adapter count is 3 before the request is sent, and that a fresh `MainActivity` afterwards has both 2 tabs and an adapter count of 2.